Row layouts in several composables pass their horizontal arrangement through an unclear helper value instead of the named standard arrangement. That makes it hard to see how children are laid out along the row. The row arrangement should be expressed explicitly, with behaviour unchanged.

In ComposeContentLambda4, one case builds a row through RowKt.rowMeasurePolicy. It passes ss3.a as the horizontal arrangement, with Alignment.Companion.getCenterVertically() and flag value 48. The name ss3.a says nothing about which arrangement it is. The same pattern shows up in sibling lambdas, and there ss3.a is being replaced with Arrangement.INSTANCE.getStart(). That implies ss3.a is probably the Start arrangement. I'll pass Arrangement.INSTANCE.getStart() here too and import androidx.compose.foundation.layout.Arrangement, keeping the vertical alignment and the 48 flags as they are. I'm choosing the public Arrangement accessor rather than keeping the opaque field so that every row site reads the same way.

Before doing this I still need to confirm that ss3.a really is Start. If it were something else, such as a spaced arrangement, the row would lay out differently. In AircraftOverlay, ss3.g maps to getSpaceBetween, so each ss3 field has to be matched to its own arrangement rather than assumed. A layout or screenshot test should check that the children sit start-aligned and vertically centred, exactly as they did before.